The server list adapter uses cryptic parameter and local names such as l, previous, i, n and s. Its constructor in particular calls the current server "previous", even though it is the server the user is connected to now and the one the list highlights. This makes the adapter hard to read and easy to misuse from the dialogs that build it. The names should describe what each value means, in line with the clearer naming being applied across the server list and dialog code. Behaviour must not change.

Right now ServerAdapter's constructor takes a listener named l and a Server named previous, and uses it only to derive currentIp. The name "previous" is misleading, because the caller passes the server the user is on now. The dialog that creates the adapter is being renamed around currentServer, sortByPing and pingTime at the same time, so the adapter's signature should read the same way. The RecyclerView overrides use i for both the view type in onCreateViewHolder and the position in onBindViewHolder. Those are two unrelated meanings under one letter, so I'll call them viewType and position. setNameText takes n, and onItemClick takes s. Both get full names, name and server.

This is a pure rename of parameters and locals. I won't touch field names such as listener, currentIp and highlightCurrent, and I won't change any method signatures' types or order. Callers that pass arguments by position are therefore unaffected. In the constructor the parameter now shares its name with the listener field, so the assignment must keep this.listener = listener to stay unambiguous. The null check on the current server stays exactly as it is, leaving currentIp null when no server is given.

No call sites need updating, because Java parameter names aren't part of the call contract. I should still probably check the other adapter construction in ServerListDialog for consistency of the argument it passes. A test would only need to confirm unchanged behaviour: with a non-null current server, currentIp matches its IP and that row is highlighted; with null, nothing is highlighted; and clicking a row still calls onServerSelected with that server.